Bulk tools that update existing assets (imports, mass edits) have no simple way to update an asset in place while keeping the state set in the manifest. Today the update goes back through review. We want a bulk update that keeps the given state, allowed only for users entitled to force it.

AssetManager already routes updates through overloads that take an int reviewOption and the update comments. The private updateAssetWithState receives that option along with the builder, delta flag, contents and user list. Callers doing bulk work would have to know the right numeric review option and pass it themselves. Review option 278 keeps the builder's state and needs the force entitlement. So I'm adding a small public entry point, bulkAssetUpdateOverrideReview, that passes 278 to the existing updateAsset overload with String comments. The goal is one named method instead of a magic number spread across callers. It declares the same exceptions as the other update paths, including AssetLockedException and CollisionDetectedException, so existing error handling carries over unchanged.

I still need to confirm where the entitlement check for forcing the state is made. It is probably downstream in the review handling, not in this new method. Tests should cover three things. First, an update through this method keeps the state from the ManifestBuilder and does not start a review. Second, the delta and full-content variants both work. Third, a user without the entitlement is refused rather than silently moved into review.